When a headset or microphone is plugged in after the user has signed in, the app should tell the user with a toast that names the peripheral. Nothing in the main-screen tests checks this today, so the behaviour could silently stop working.

The main-screen test class already drives sign-in through the `signedIn` helper and waits on asynchronous effects with `WplHost.settleUntil`. What it lacks is any check that the app reacts to a headset being connected. The notice is presumably raised by a receiver registered once the user is signed in, and it is built from the `peripheral_tip` string resource with "耳机/麦克风" filled in. Where that receiver lives and when it is registered still needs a look in the production code.

Rather than calling the receiver directly, I add a test that signs in as "app25" and then sends a real `ACTION_HEADSET_PLUG` broadcast with `state` 1, meaning plugged. It then waits up to 5000 ms for `ShadowToast` to report the exact formatted text. This pins both the sign-in ordering and the wording. Unplugging (state 0) is not asserted here.